On the multiple picker of a football purchase, tapping a visible item on the tens wheel does not make that item current; the wheel lands on some other item. A tap should select the item tapped, so the chosen multiple (for example 30) is what the buyer pointed at.

WheelView.scroll(itemsToScroll, time) treats its argument as an offset. It adds it to currentItem, clamps the result to the first and last item when the wheel is not cyclic, and returns early when there is no adapter or no items. The tap path probably passes the clicked item's index rather than a distance. With the current item at 1, a tap on the item showing 3 then moves three items on instead of landing on 3. Working out a delta at every caller would spread the same arithmetic around. Making scroll mean "go to this item", as the tap already assumes, is simpler. It would just call setCurrentItem(itemIndex, time).

That drops the null or empty adapter guard and the non-cyclic clamp from scroll. I need to check that setCurrentItem covers both, and check any other callers that still pass offsets. The test opens the popup, sets the tens wheel to 1, and taps at nine tenths of its height. With five items shown, that is the second item below the middle, 3. It then confirms and expects the double text to read "30".